When I scroll the content list, recycled rows keep showing the previous item's image until their own image loads. A slow load that finishes late can also put the wrong image on a row that now shows another item. Each row should only ever show its own item's image, or nothing while that image is loading.

In onBindViewHolder, ContentAdapter calls imageLoader.loadImage with a listener, and only onLoadingComplete touches viewHolder.imageView. Before the load, the view keeps whatever drawable it had. On Lollipop and later that drawable is a ripple wrapping the bitmap; older versions get the plain bitmap. When RecyclerView recycles a holder, the old image therefore stays visible. Worse, the listener captures the holder, not the position. If an earlier load for a different ContentInfo finishes after the holder is rebound, it overwrites the image of the new item.

My fix has two parts. At bind, I clear the drawable and tag imageView with the bound contentInfo. In onLoadingComplete, I return early unless the tag is still that same contentInfo, compared by reference. I considered cancelling the earlier request instead, but loadImage here is called by URL, not with the view. Also, two different positions can share a URL, so I should not key on the URL. Failure and cancel already leave the view untouched, so they need no change. A test should bind a holder to item A, rebind it to item B, then complete A's load. It should check that the view stays empty until B's load completes and then shows B's image.